Pressing "send onward" on a cartable task that needs the seal checks misbehaves. The sealed-list check, the last-sealed-order check and the send validation do not each run exactly once. If the case is not sealed yet, the other checks still run instead of stopping at the "seal first" error. After the user closes the question dialog, pressing send again should ask the question again. Send should run each check once, and only after the seal passes.

Today the send handler starts all three loops one after another. The last-sealed check and the validation start in parallel with the sealed-list request, even though that request may still fail. Inside the sealed-list callback, once a PoliceChackLastSealedOperation entry is met, a flag stays set. CheckLastSealed(taskInfo, false) then runs again for that entry and for every entry after it. The validation branch, and the removal of the sealed item from runBuiltInFuncs, happen for each entry met while that flag is not yet set. So requests repeat, the pending list is not always emptied, and an unsealed case can still reach the server calls. I want the sealed check to gate the others. When PoliceCheckSealed is present, the send button starts only that check. Its success callback removes its item and starts CheckLastSealed and SendValidation once each, with the same arguments the button passes. Whichever check passes last moves on to the interactive step, seen when runBuiltInFuncs is empty. I prefer this to adding more flags to the existing loop, because the ordering then lives in one place.

The tests need to count calls per endpoint. The requests are asynchronous, so the count helper reads StubServer.calls under its lock. The first test checks a sealed task for "ali". Each of GetSealedOperationList_JustSealed, CheckIsConfirmLastSealedOrder and SendKartabl is hit exactly once, probably SendKartabl through the validation step. A second send after closing the dialog must show the question dialog again, with GetInteractiveTask at two. The second test checks an unsealed task for "sara". It must show the seal-first error and make no last-sealed, validation or interactive calls.